When a cancellable loading dialog is dismissed by the user, for example with Back, and a new loading dialog is then requested with a different message, the old message can still be the one displayed instead of the new one. The next loading call should always show its own message and cancel setting, whatever happened to the earlier dialog. Otherwise users see stale, misleading progress text.

In the extension `Context.loadingTips(msg, cancel)`, the held `loadingDialog` is dismissed and cleared only when `loadingDialog?.isShowing == true`. If the user cancels a cancellable dialog, it stops showing, but the reference probably stays set. On the next call the guard fails, nothing is rebuilt, and the later code likely reuses or re-shows the old instance with its old message and cancel flag. The fix is to key the guard on the reference itself, `loadingDialog != null`: any held dialog is dismissed and nulled before a fresh one is built. Calling dismiss on an already-cancelled dialog should be harmless. I'll also update the comment to say "held" instead of "showing". I prefer this over hooking a cancel listener to clear the field, because the reference could go stale in other ways too, and one unconditional reset at the top covers them all.

The test, in `BasicBindingActivityTest`, sets up `StateActivity` and calls `loadingTips("Connecting", cancel = true)`. It cancels the latest dialog through `ShadowDialog`, then calls `loadingTips("Saving")` and asserts that the latest dialog's `R.id.progress_msg` reads "Saving". It finishes with `loadingTipsClose()` so no dialog is left open.